Network requests across the app pass the HTTP method as a bare integer: 1 for POST, and in at least one place 0 for GET. Readers have to guess or rely on comments to know which verb is meant. The code should state the HTTP method by name, so each request's intent is obvious and harder to get wrong.

In cancelOrder, CancelOrderRequest gets the literal 1 as its method argument, next to the cancel URL, Msg.class and the listeners. Other call sites do the same. One even carries a "1 = POST" comment to explain it, and a FastJsonRequest elsewhere passes 0 for GET. These numbers probably match Volley's Request.Method values, so behaviour is fine today, but the meaning lives in the reader's head. I also want to check that each request subclass really hands the method through to Volley's Request constructor.

The fix is to import com.android.volley.Request and pass Request.Method.POST here, or GET where 0 was used. I prefer that over adding our own constants to ApiConstants, which would just mirror the library. Because the constants carry the same integers, the compiled behaviour should not change. I need to update every call site that takes a method number, including files I haven't opened yet, so a search for constructors called with a bare 0 or 1 is worth doing. A test only needs to confirm that the cancel request still reports POST from getMethod().